On first launch the splash screen asks the player for their name by opening the popup screen with POPUP_TYPE 2. The popup screen has no handling for that type, so there is nowhere to type a name and nothing comes back to the splash screen. The player should be able to enter a name, close the popup, and have the splash screen receive it.

Today PopupActivity picks its layout from the byte extra POPUP_TYPE: 3 for a category unlock, 0 for settings, 4 for a gift, 5 for a full page. Type 2 falls through, so no details form is ever shown. I'll add a branch that sets the user_details_popup layout for type 2 and update the class comment to list it. The close button already just finishes the activity, and every popup type shares it. Rather than a separate button or a type check in onClick, I look up R.id.user_name. It exists only in the details layout, so when it is non-null I set RESULT_OK with the name under the "username" extra. Other popups still simply finish. An empty name still comes back as an empty string. Whether the caller handles that needs a look.

The splash activity has to start the popup for a result and store the returned name in sUserName. A test should start the popup with type 2, type a name, click close, and check that the activity finishes with RESULT_OK. It should then feed that result to the splash and confirm the name lands there, and check that a second launch does not ask again.